The message type that is passed through chat dispatch, chat loading and the pending file, upload and download callbacks is called Message2. The name says nothing about what it holds. It should be renamed everywhere to a name that says what it is, so readers and callers can tell what these parameters and fields carry.

Today `Message2` is imported and used as a parameter or field type across many classes. In `MepClientDelegate.handleCustomChatContent` it is the existing chat content. It is also the parameter of `ChatDispatcher.dispatch` and `ChatLoader.load`, and a stored field in consumers such as `PendingUpdate`, `PendingRequest`, `UploadTask` and `DownloadTask`. The name is opaque: a reader cannot tell from a signature what the value represents. I'm renaming the type itself to `OutgoingMessage` rather than adding an alias or wrapper. A wrapper would leave two names for one thing and would need conversions at every boundary.

This is a pure rename. Behaviour, parameter order and field names stay the same; only imports and type references change. The risk is missing a reference, so every file that imports `message.Message2` must be updated in the same change, including the class's own declaration. The compiler will catch any I miss. Beyond a clean build and the existing tests passing, no new test is needed. Reflection or string lookups on the old class name, if any exist, still need a search.